In the cart's delivery-limit check, the courier pulled from the first order's fulfillment sits in a variable called `handler`, which hides what it is. Renaming it to match the data makes the item-limit comparison easier to read, with no change in behaviour.

`apply` takes the first order, or returns `CartError.None` when the list is empty. It then reads `order.fulfillment.courier`, also returning `CartError.None` when that is null. It compares `order.totalQuantity` against the courier's `maxItemsAllowed` using a strict greater-than, and returns `DeliveryLimitExceededError` with the capacity-exceeded string resource when the limit is exceeded. The only problem is the local name `handler`. It suggests some processing object when the value is really the courier. I'll rename it to `courier` so the comparison says exactly what it checks. The related cart view model and converter code is getting similar name-only cleanups.

The rename is local, so nothing else needs to change. The operator, the early returns and the resource ID all stay exactly as they are, so I'm not going to touch the strict comparison. The existing tests should already cover the behaviour. They should still pin down that a total equal to the limit passes, that a total one over the limit returns the error, and that a missing courier or an empty list yields `None`.